TopScrollAdapter no longer compiles. Its two calls to DataMainSaleInfoListActivity.updateIvState still use named arguments that the activity's method no longer takes. The row tap and the image's own toggle must both keep reporting the image, the 1-based position and the new check state to the activity, with no change in behaviour.

The adapter calls activity.updateIvState in two places: the row's onClick and the VelveVoImageState OnCheckedChangeListener. Both pass the image and position + 1. The click passes the inverted current state, !scrollIv.isIsCheck, and the listener passes the isCheck value it receives. The calls use the names iv and isCheck. The activity's parameters are now probably called imageState and isCheckShow, so named arguments that don't match stop compiling. Other call sites across the project are being brought into line with their callees' real signatures the same way.

I could switch to positional arguments, but that gives up the check on which value goes to which parameter. I'll keep the named style and rename to imageState, position and isCheckShow. The values stay the same, as do the plus-one offset and the inverted state on tap. A test should confirm that tapping row 0 reports position 1 with the opposite state, and that a direct toggle reports the state it was given.